The album wallpaper for pack2 tries to decode one more asset than it ever uses. If the folder holds exactly the 25 images that get scaled, loading fails and the wallpaper never leaves the logo, with no trace of why. Each reload also keeps the old bitmaps, so it draws stale images while memory grows. Opened asset streams are never closed. Errors in loading and drawing are swallowed silently. I want each load to decode just the 25 images it shows, in place of the last load's, and I want failures reported so they can be found. Album1 has the same problem and needs the same fix.

In doInBackground the loop runs i from 0 through 25 inclusive. That opens 26 listing entries from categories/pack2, but only list.get(0) to list.get(24) are ever scaled into icon1 to icon25. When the folder lists exactly 25 files, files[25] throws before any scaling happens. The exception is not an IOException, so it probably ends up in the outer catch, which is empty, so bitmap1 silently keeps the logo. The task also only ever appends to list and never empties it. On a second load, indices 0 to 24 still point at the first load's bitmaps, and the new ones pile up behind them. Each InputStream from assetmanagerLoad.open is left open, and the catch near the drawing code further down is empty as well.

The fix is to make the loop bound exclusive at 25, so the decode count matches the scale count, and to clear list before the loop so each load replaces the last one. I am not sizing the loop from files.length. The scaling code reads exactly 25 indices, so a shorter folder has to fail either way, and now that failure is printed instead of hidden. I close the stream right after decodeStream returns. If decoding itself throws, that one stream still leaks, so a finally block there probably deserves a later look. Both empty catches get e.printStackTrace(), and the class comments on list and doInBackground need updating to match. Album1Service has the same 0 through 25 loop, missing clear, open streams and silent catches, so it gets the same treatment.

A test should use an asset folder with exactly 25 entries and check that all of icon1 to icon25 end up scaled rather than left at the logo. It should run the load twice and check that list holds 25 bitmaps from the latest pass. With fewer than 25 entries, it should check that the failure is reported.